On Android 7.0 through 8.0 devices, a permanent fingerprint lockout is not treated as ending the authentication attempt. Callers keep waiting for a result that never comes. Permanent lockout should cancel the attempt on every release that reports it, just as a temporary lockout does.

In the authentication error callback, `canceled` is set to true when `errMsgId` equals `FINGERPRINT_ERROR_LOCKOUT`. It is also set when `Build.VERSION.SDK_INT >= 27` and the error is `FINGERPRINT_ERROR_LOCKOUT_PERMANENT`. The comment says the permanent constant is read only from API 27, but that constant exists from API 24 (Nougat). So on API 24, 25 and 26 a permanent lockout falls through with `canceled` still false. Whatever waits on that flag then never stops.

The fix is to lower the gate to `Build.VERSION_CODES.N` and correct the comment to say 24. Using the named version code, not the bare literal, makes the intent readable. I keep the version check rather than dropping it: below N the framework never reports that code, so the comparison would be meaningless there. Temporary lockout handling stays exactly as it is.

A test should pin down three cases:
- On API 24 through 26, a permanent-lockout error yields `canceled == true`.
- On API 23, only the temporary lockout cancels.
- Other error codes still leave `canceled` false.